Two problems on the works page and the widget detail page. When several saved widgets share a title, the list tells them apart by adding a number, but those numbers are not stable: if the rows are bound again, for example after a refresh, the labels can change. Separately, the detail page keeps listening for the "widget added" user state after it is closed, so a closed page can still be reached. The wanted behaviour is that duplicate-title labels stay the same however often rows are redrawn, and that a closed detail page stops listening.

The detail page's setup registers an anonymous Observer on the UserStateObservable singleton. That observer closes the loading dialog on any state change and shows the widget-added tip when the key matches AddWidgetReceiver and the brand is not samsung. Nothing ever unregisters it. The observer checks whether the activity is finishing before it touches the dialog or views, but it stays registered. Because the singleton holds a reference to the observer, and the observer can reach the activity, every opened detail page stays referenced for the rest of the process, and every state change still calls into it.

The fix is to keep the observer in a field when it is registered and call deleteObserver with it in onDestroy. I could instead unregister inside update once the activity is finishing, but that only happens if another state change arrives, which may never happen. onStop would be too early, because the tip and the dialog dismissal are meant to work while the page is open, including when it returns to the foreground. Registering in the creation path and removing in onDestroy is the simplest balanced pair. If setup fails before the field is assigned, deleteObserver receives null. java.util.Observable treats that as a no-op, so that case needs no extra check.

For the duplicate titles, the works page currently shows the older of two "晴天组件" widgets as plain "晴天组件" and the newer one as "晴天组件1", at least on the first layout. After another bind the labels apparently drift. I still need to look at where the numeric suffix is worked out. Probably it is computed while a row is bound, using state that is changed each time a row binds, such as a running counter or a map of titles already seen. If so, the fix is to derive each row's label once from the whole list when the data arrives and have binding only read it. Then the label depends only on the list and not on how many times or in what order rows are drawn.

The tests need some changes to support this. The helper that opens the detail page returns a built activity, so a test cannot drive its lifecycle afterwards. I'll make it return the ActivityController and have the wallpaper test call get() on it. The tutorial test can then record countObservers on the singleton before opening the page, run its existing tip and tutorial checks, then pause, stop and destroy the page and assert that the count is back to the starting value. Comparing against the count taken before opening avoids depending on observers registered by other parts of the app, such as HomeViewModel, which that test creates first.

The new works-page test saves two widgets with the same title, with a short sleep between them so their save times differ and the row order is predictable. It checks that row 0 is "晴天组件1" and row 1 is "晴天组件". It then calls notifyItemRangeChanged over both rows, lays the list out again, and checks that both labels are unchanged. A forced rebind is what exposes the bug, so the test must include one and not just check the first layout.

Other tests in the project are changing at the same time for unrelated behaviour. Those changes do not affect either point here, so the only test file I need to adjust for these two issues is the works-page one.